The statistics line under the remote screen shows frames per second and incoming KB/s, but the outgoing rate is always "n/a". Users who want to see how much traffic their keyboard and mouse input produce, or whether a slow link is saturated in the upstream direction, get no information. The status text should show a real outgoing KB/s figure. It should be measured over the same period as the incoming figure and start from zero whenever the statistics restart. The bytes on the wire must stay exactly the same.

The buffered output stream writes big-endian values and modified UTF-8 for the protocol writer, but it keeps no record of how much it writes. Every method goes straight to the wrapped stream. write(int) and write(byte[], int, int) call out.write, and so do write(byte[]), writeShort, writeInt and the character loop in writeUTF. Because nothing is counted, InputRouter.prepare can only pass Messages.get("n/a") for the "Out" slot, even though it already turns the input stream's counter into "In" KB/s.

I will mirror the input side. The stream gets a count field, and a synchronized takeCount returns the bytes written since the last call and resets the field to zero. For the count to be exact, every byte has to pass through one of two places: write(int), which adds one, and write(byte[], int, int), which adds len. So writeShort, writeInt and the writeUTF loop call this.write instead of out.write, and write(byte[]) delegates to write(b, 0, b.length). Nothing is counted twice, because write(byte[], int, int) is overridden and calls out.write directly rather than looping over write(int). writeLong and the writeUTF length prefix are in parts I am not touching. I need to check that they reach the wire through writeInt, writeShort or this.write, not through out directly, or they will escape the count. I could have wrapped the socket stream in a separate counting stream instead. Counting here keeps the feature in the same class as its input counterpart and needs no change to how the streams are built.

InputRouter has to change with it. prepare takes the output count along with the input count and formats it as out * 1000 / 1024 / ms, in the same way as "In". restart resets both counters, so bytes written before a restart do not inflate the first period. restart already guards on input != null. I assume output is set whenever input is, which probably holds, but I should confirm it where the router is wired up. The input counter's takeCount returns an object with a count field, while this one returns a plain int. That difference is fine for the caller. takeCount is synchronized, but the write methods are not, so I still need to check which thread writes and which thread reads the statistics.

A test should write through each entry point and check takeCount after each one. writeShort should count 2 and writeInt 4. write(byte[]) should count the array length exactly once. writeUTF on a string with ASCII, two-byte and three-byte characters should count the prefix plus the encoded length. After that, takeCount should return 0. The same test should confirm that the bytes reaching the underlying stream are unchanged.